When the guide shade is shown over a dialog that later moves, such as a pop dialog that centres itself, the highlighted guide area falls out of line with the dialog's content. The shade should keep covering the whole screen, and its highlight should stay aligned with the parent while the parent moves.

Right now GuideShade works out its placement once, when the guide is shown. It calls setPosition(-mParent.getSceneX(), -mParent.getSceneY()) so it covers the screen, then builds mGuideSprite at pX - getX(), pY - getY(). Both values are frozen at that moment. If the parent's scene position changes afterwards, which probably happens when the dialogs move onto a centring pop-dialog base, the shade moves with its parent. It then stops covering the screen, and the cut-out no longer lines up with the parent's content.

I'll do the alignment every frame in onManagedUpdate. The shade is placed at the parent's negative scene position, and mGuideGroup at the negative of the shade's own position. That puts mGuideSprite's pX, pY back in the parent's local coordinates, so the sprite can take pX, pY unchanged. When the guide is shown I call onManagedUpdate(0) so the first frame is correct before any tick runs. A test should move the parent after the guide is shown, tick once, and check that the shade still covers the screen and the guide sprite sits over the target in scene coordinates.